When playback stops because the audio track keeps accepting zero bytes, nothing is logged. The message describing this, including the track's state, is built and then thrown away. It should be written to the debug log so the silent stop can be diagnosed.

Inside PlaybackThread's write loop, emptyBufferCount counts consecutive zero-length writes. Above 100, each retry waits. Once it exceeds 250, the thread sets stopRequested and playback ends. At that point the code creates a StringBuilder with "PT too many zero writes. state: " and appends audioTrack.getState(). The result is never used, so the only trace of why playback stopped is lost. The intent was clearly to record this, so I'll route the same text through the project's debug logger, com.ixneren.common.android.Log.debug, which needs an import.

I'm keeping the exact message and the state value. Plain string concatenation is enough here because it runs once, right before stopping. I'm leaving the thresholds and the stop flag alone. I also won't log the 100–250 wait path, because that would spam the log. A test should check that crossing 250 zero writes still sets stopRequested, and also emits one debug line that includes the track state.